The favorites screen still relies on a helper class whose name (s_2, with methods g and b) says nothing about what it does, while the surrounding adapters and fragments are moving to the standard Kotlin null-check and equality helpers. The fragment also implements the playlist adapter's callback contract under old interface and method names that the adapter is being changed away from, so the two no longer fit together. I want the favorites screen to use the same standard helpers as its neighbours and to match the adapter's current listener contract, with no change in behaviour.

Today FavoriteFragment calls s_2.g(value, "name") at the top of bindViews, onPlaylistSelected, onFavoriteRemoved and onClick, and s_2.b to compare the clicked view with the binding's backButton. What those methods do is unclear from their names alone. Judging by the arguments, g is probably a null check on a parameter and b probably an equality test. The fragment implements PlaylistAdapter.Listener and handles removal in onFavoriteRemoved(playlist, position). The other classes that are being cleaned up, such as CategoryPagerAdapter and LanguageAdapter, already switch to kotlin.jvm.internal.Intrinsics. This file should follow the same convention.

I am replacing s_2.g with Intrinsics.checkNotNullParameter and s_2.b with Intrinsics.areEqual. This keeps the same argument order and parameter-name strings. I use these rather than Objects.requireNonNull or a plain equals call because the rest of the codebase is converging on Intrinsics. areEqual also stays null-tolerant in the way an equality helper usually is. The implemented interface becomes PlaylistAdapter.PlaylistListener, and the removal callback is renamed to onPlaylistItemClick with the same (PianoMusicModel, int) signature. The body stays as it is: favoriteList.remove(position), followed by the existing refresh logic.

The rename only works if PlaylistAdapter itself declares PlaylistListener with onPlaylistSelected and onPlaylistItemClick, and dispatches to those names. That needs a look, along with any other implementers of the old Listener, so nothing is left compiling against a type that no longer exists. The int argument still means remove-by-index. A test should pin down four things: a null argument to bindViews, onPlaylistSelected or onPlaylistItemClick throws and names the parameter; clicking backButton still navigates back; clicks are still dropped while isClickAllowed is false; and onPlaylistItemClick removes the entry at the given index.